Our Robolectric UI tests press buttons by calling performClick directly on views. That fires a view's listener even when a real user could not reach it: the view is hidden, disabled, off-screen or covered. So these tests can pass while the screen is actually broken. Taps in the subscription-cancel flow test should only succeed when the view could really be tapped, and other tests should do the same.

Today the subscription-cancel test walks the screens by calling performClick on the cancel entry, a reason option, the next button and the confirm button. It then reads the next started activity from each screen. performClick ignores visibility, enabled state and whether the view sits inside a laid-out, attached hierarchy. Only the visibility of the cancel entry and the enabled state of the next button are checked, and that is done by separate assertions. I want every tap to go through one shared helper in the testing package, Tap.on, next to the existing Idle. That helper can refuse to tap a view a user could not reach, which makes the tests fail loudly instead of passing through. Putting checks inline in each test would repeat the same logic across many files, so one helper is the better choice.

This test only needs the import and four call sites switched. The same swap runs through the other UI tests. Where a view is inflated outside a window, as with the notification's RemoteViews, the tests probably need a way to put it on screen first, and Tap.onScreen covers that. A switch that was set with setChecked should also be tapped instead. After the switch, the test should still prove that next starts disabled and becomes enabled after a reason is picked. It should also still prove that confirm leads to an https VIEW intent.